When a user opens the spec-selection dialog from a group-buy entry, either starting a group or joining one, the dialog for a bulk SKU treats it as a plain bulk purchase. The group-buy action is lost. The group start or join flow should be kept, so the dialog's confirm button and the order that follows match what the user picked.

In ModelSelectDialog, perforClick chooses `operation` in priority order. An open course (isOpenCourse == 1) gives 3, then a free price gives 4. If `skuBean.getBulk() == 1` it gives 5, and otherwise 2. The bulk branch overwrites `operation` without condition. So when the dialog was opened with operation 7 (start a group) or 8 (join a group) for a bulk SKU, that choice is replaced by 5 and the group-buy label and flow disappear. The fix is to leave `operation` alone in the bulk branch when it is already 7 or 8. The open-course, free-price and non-bulk branches still assign without condition. I'm keeping the change small rather than adding a separate group flag. I'll also update the doc comment so it states the new priority.

A test should open the group entry, click the item, and assert that the dialog's `tv_at_once_pay` reads "立即拼单". It should then go on to PayActivity. The existing test clicks `getChildAt(0)`, and that child may not be the item at adapter position 0. Switching it to `findViewHolderForAdapterPosition(0).itemView` makes it reliably hit the first item.